The landscape classroom activity does not build. It imports a JSON parser from a `json` package and a bottom dialog from a `dialog` package, and neither resolves in the project. Its network calls also chain a method named `o0` onto the API observables to apply the result-handling transformers, and that method does not exist on the RxJava type. The screen should compile and behave as intended. Custom messages should still be parsed into their entity, and answer submission, member detail, member list and sign-in requests should still unwrap server responses through the shared scheduler helpers.

The activity has three kinds of unresolved references. A `GsonParser` from `json` is used to turn incoming custom message bytes into a `CustomEntity` with `fromJson`. A `BottomDialog` is imported from `dialog`. Four request chains, `userAnswerByRoomId`, `getMemberDetail`, `getMemberList` and `userSignInByRoomId`, call `.o0(...)` with `RxSchedulers.handleResult()` or `handleNoWarp()`. The name `o0` is unclear, but the intent is plain: apply a transformer to the observable before subscribing. RxJava's `Observable` does this through `compose`, so I use `compose`. `handleResult()` and `handleNoWarp()` probably already return transformers, and I still need to check that their types line up with `Observer<AnswerEntity>`, `MemberDetail`, `List<MemberDetail>` and `NoWarpHttpModel`.

For parsing, I use Gson's own `Gson` class instead of writing a wrapper. It has the same `fromJson(String, Class)` shape the code already calls, so the call site only changes its declared type. The parse stays inside the existing try block, which matters because malformed input makes Gson throw. I still need to confirm the catch there covers Gson's runtime exceptions.

For the dialog, I add a small `com.jalrenia.common.util.BottomDialog`. It takes a `Context` and a `View` and builds a title-less `Dialog` that sits at the bottom of the screen at full width and wrap-content height. It creates the dialog lazily on the first `create()` and reuses it after that. `dismiss()` does nothing if the dialog was never built. I need to check the activity's uses of `BottomDialog` against this constructor and these methods.

A test should check that a known custom message JSON parses into the expected `CustomEntity` fields, and that each request delivers the unwrapped payload to its observer.